Calling the array setters for clearRow and clearTable on the lite clear-table request leaves the stored list tied to the caller's array. Later edits to that array silently change the request, and add or remove on the list probably throw. The stored value should be independent and mutable.

Right now setClearRow and setClearTable assign Arrays.asList(array) straight to the field. That list is a fixed-size view over the caller's array. If the caller reuses or overwrites the array, the request's clearRow or clearTable changes without anyone noticing. The comment above setClearRow even says later writes "show up here", which is exactly the behaviour I want gone. The fixed size also means any code that later adds to or removes from these fields probably gets UnsupportedOperationException; the add/remove helpers still need a look. I'll wrap the view in a fresh ArrayList<URI> so the elements are copied once and the list is resizable. Copying by hand or with a stream would work too, but the ArrayList wrap is the shortest and most idiomatic. ArrayList needs to be imported if it isn't already.

I'll rewrite the comment so it describes the copy. A null array still throws, as before. The sibling setters in other lite classes probably have the same pattern and should get the same treatment. A test should set the field from an array, then mutate that array and check the stored list is unchanged. It should also check that adding an element to the returned list works.